When I enter a product voucher and the server rejects it, the error dialog appears, but the products that were in my cart before are gone. The cart now holds only the rejected voucher entry. A failed voucher should leave the cart exactly as it was before the attempt, so the customer can carry on with their original products or try another code.

When the voucher is submitted, the code builds a fresh one-element list holding a CartProductEntry for the voucher code. It then calls setProductEntries on cartPriceRequestBody.getCart(), which replaces the existing entries. The error path has a comment saying it restores the cart state from before the request. Yet it only passes this.cartPriceRequestBody and this.cartPriceResponse back through their setters. That request body is the same object that was already changed, so the "restore" pushes the voucher-only cart forward and the original products are lost.

I'll keep a reference to the old entries list in a new field just before it is replaced. In the error branch I'll put that list back on the cart, before setCartPriceRequestBody. Holding the reference is enough and a copy isn't needed, because setProductEntries swaps in a new list rather than changing the old one. That assumes nothing else edits the old list in the meantime, which is worth a quick check. A deep copy of the whole request body would also work, but it is heavier than this case needs. One edge case: if several voucher tasks overlap, a second submit would save the voucher-only list as the "previous" entries. So I should check how that interacts with the latest-task guard. A test should pin this down: submit a voucher against a cart with known products, simulate an error response, and confirm the request body's product entries match the originals.